The general constructor of ComposableThunk has parameter names that don't match the fields they fill, so "fifth" ends up in first and so on. That misleads anyone reading a call site or the signature. Parameter names should match the fields they set, and positional behaviour should stay the same.

Right now the constructor takes (fifth, seventh, first, third, second, sixth, firstFlags, secondFlags, kind). It stores fifth into this.first, seventh into this.second, first into this.third, third into this.fifth, and second into this.seventh. The Javadoc has to spell out that mapping and warn callers to pass values in field order. So positionally the object is already filled in order first, second, third, fifth, seventh, sixth. Only the names are wrong. I'll rename the parameters so each one matches its field, and assign them straight across.

Because the arguments keep their positions, existing callers need no changes. I'm not reordering anything, so construction behaves exactly as before. The Javadoc note about the name mismatch can go, but I'll keep the field-order sentence. I'll still check whether any reflection or tooling relies on the parameter names, which is probably not the case. A test should build an instance with six distinct values in positional order and assert that first, second, third, fifth, seventh and sixth each hold the matching value. It should also check that firstFlags, secondFlags and kind are unchanged.